PlayerCacheTask no longer compiles. The downloader type it depends on has been renamed, and the PlayerConfig fields it reads have new names. The background job that pre-caches the player bundle needs to build and run again against the current types, with its behaviour unchanged.

PlayerCacheTask takes a PlayerBundleDownloader and reads config.productionUrl, config.sha256 and config.apiVersion. It passes these to downloadPlayerBundle, then calls getCachedPlayerFile with the version and hash. The downloader is now PlayerBundleCache, and PlayerConfig probably exposes playerUrl, playerSha256 and bridgeApiVersion instead, so this class no longer compiles. I still need to check that PlayerBundleCache keeps downloadPlayerBundle and getCachedPlayerFile with the same argument order. If it does, the fix is just the constructor type and the field names.

I could add compatibility aliases on PlayerConfig for the old field names. That would keep stale names alive, though, so I'd rather update this caller. The fallback stays as it is: a null cached file still leaves the bundled asset in use, and the version check before adopting the file is untouched. A test should confirm that the new URL, hash and API version fields are the values passed to the cache. It should also confirm that a null cached file leaves the bundled asset in use.